The reward-video adapter, along with the strategy and distribution code, reports video and request status with bare integers such as 81, 84, 85, 300 and 351. They are hard to read and easy to get wrong. These call sites should use the project's shared named event codes so the reported values stay consistent and self-explaining.

In this Kuaishou reward adapter, onVideoPlayStart calls onAdShowed and then rewardListener.onVideoChanged with 81. onVideoPlayEnd passes 85, and onVideoPlayError passes 84 and drops the SDK's what/extra values. Nothing says what these numbers mean. The GDT adapter uses the same 81 and 85, so the values are duplicated across adapters with no single source. I'll swap the literals for the constants in com.ak.torch.base.config.Event: VideoStart, VideoComplete and VideoExit. Those names must map to exactly 81, 85 and 84. I still need to check Event's definitions to confirm, because any mismatch would silently change what listeners receive.

The behaviour must not change. That includes the call order (onAdShowed before the start status), the null first argument, the trailing 0, and discarding what/extra on error. A test should check that each callback forwards the same integer as before, and that onAdShowed still comes before the start status. The same replacement is going into the GDT adapter and the strategy and distribution classes, so those need the same check.